The request repository is harder to read than it needs to be. In `requestErrcodeWithCallback` the first parameter is called `baseUrl`, but what is passed is the endpoint handed to `apiService.request`, not the server's base URL. The response-code handling keeps the server message in a variable called `str`. Some callbacks create one-use temporaries only to post them straight to LiveData. The networking code should read clearly, with names that match what the values are. Behaviour must not change: the same LiveData values, the same log lines and the same toasts.

Right now `requestErrcodeWithCallback` takes a `String baseUrl`. It passes it to `apiService.request(baseUrl, parames)` and uses it as the prefix of its "接口返回" and "接口错误返回" log lines. The Retrofit instances get their base URL from `ConfigUrl.BASE_URL`, so this argument is probably the relative endpoint path, and calling it `baseUrl` suggests the wrong thing. I'll rename it to `path` in the signature, in the request call and in the log lines. The log text keeps the same form. Java doesn't require an override's parameter names to match the interface, but the `RequestService` declaration still needs a look so the two read the same.

In the response-code handler, `str` holds `response.getMessage()` and is used for the emptiness check and for `ToastUtils.showShort`. I'll call it `message`. There is also an empty-check fallback that reassigns the same `getMessage()` value, so it does nothing. This cleanup only renames and keeps behaviour identical, so I'm leaving that logic alone. It still needs a separate look to decide what it was meant to fall back to.

Two callbacks build a temporary and post it on the next line. One is `String json = JSON.toJSONString(model)` in the branch for non-string bodies. The other is `T model1 = JSON.parseObject(json, clazz)` inside the try block. I'll post the expression directly. The try/catch around the parse stays where it is. A parse failure is still thrown inside the try and routed to `onError`, so the observer still gets null and the default error handling still runs. `model1` was a poor name, so dropping the variable is cleaner than renaming it.

I considered also merging the near-duplicate subscribe blocks or pulling the logging into a helper. That would change structure and could change the order of `postValue` and `super.onError`. That's a riskier change than a naming cleanup. The same cleanup runs alongside this: in `NetWorkManager`, `retrofit2_2` becomes `plainRetrofit`, `getGson` returns the builder result directly, and the deserializer's `treeMap` becomes `map`. The `Callback.call` parameter becomes `value`. None of these alter signatures that callers see, apart from parameter names.

Since nothing should change, tests should pin down current behaviour. A map body with key a and value 1 should reach the LiveData as `{"a":1}`. An unparseable body in the typed request should post null. `requestErrcodeWithCallback` should log with the path it was given and still post error data with code 6666 and the exception message where that branch applies. A response with code 0 or 3006 shows no toast. Any other code with a non-empty message toasts that message when the callback is absent or allows it, and the callback reference is then cleared.